Three player fragments each keep their own private copy of the same logic for registering "observe forever" LiveData observers on the shared play console and removing them later. The copies differ in name, in observer signature and in where cleanup happens. In the main player screen, removal depends on the observer-unregistering routine being called. This duplication makes leaks easy: a new screen or a missed call leaves observers attached to long-lived console LiveData after the view is gone. All fragments should share one mechanism that reliably detaches these observers when the fragment's view is destroyed.

Right now MvFragment registers every console observer through a private observeForeverTracked helper. It calls observeForever and stores a removal Runnable in foreverObserverRemovals. unregisterObservers runs and clears those Runnables, then calls removeObservers(this) on a number of LiveData. PadMvFragment and FseMvFragment each hold their own observeForeverUntilDestroyView with the same body, taking Observer<T> instead of Observer<? super T>. Their onDestroyView overrides call super.onDestroyView(), then unregisterObservers(), then drain their own lists. So the same pattern is written out three times.

The need is that these observers are attached to MvPlayConsole, which lives much longer than any fragment view. If removal is forgotten in any one copy, or MvFragment's cleanup path is not reached, the console keeps references to a dead fragment and its binding. Callbacks would then touch views that no longer exist. The cleanup belongs to the view lifecycle itself, not to each subclass remembering to do it.

I'll move the list and a protected observeForeverUntilDestroyView into BaseFragment and drain the list in BaseFragment.onDestroyView. The drain goes after the backPressedCallback removal and before super.onDestroyView() and fragmentView = null. I'm keeping the name the two smaller fragments already use because it states the contract. I'm taking Observer<? super T> from MvFragment's version, since it is the wider signature and accepts the existing callers in all three fragments. I considered using observe(getViewLifecycleOwner(), ...), but that would pause delivery while the fragment is stopped. Several of these observers feed cross-device sync through CrossDeviceUtil, and they probably need to keep firing, so observeForever with explicit removal keeps today's behaviour. After draining I clear the list, so a recreated view starts empty and re-registration in initObservers and initCrossDeviceSync does not stack on stale entries.

In MvFragment every observeForeverTracked call becomes observeForeverUntilDestroyView. The private helper, the field, the drain loop in unregisterObservers and the now-unused Observer import all go, while the removeObservers(this) calls stay. PadMvFragment and FseMvFragment lose their fields, helpers, drain loops and the LiveData, Observer, ArrayList and List imports. I still need to confirm nothing else in those two files uses List or ArrayList. Their onDestroyView still calls unregisterObservers, but the forever observers are now removed inside super.onDestroyView(), so slightly earlier than before.

One ordering change in MvFragment needs care. Removal used to happen whenever unregisterObservers ran, and now it happens only in BaseFragment.onDestroyView. I need to check where MvFragment calls unregisterObservers. If it is called from somewhere other than view destruction, such as on pause or on a song switch, forever observers would now outlive that point. I also need to confirm that MvFragment's onDestroyView, if overridden, calls super. Registering the same LiveData twice within one view, as initObservers and initCrossDeviceSync both do for getPlayingSongId, is fine. Each lambda is a distinct observer with its own removal entry.

A test should create one of these fragments, let initObservers run, and check that the console LiveData it observes gain observers. After destroying the view, none of the fragment's observers should remain, assuming the fragment was the only observer. After recreating the view, exactly one set of observers should be present again, not two. A console value change after the view is destroyed should not reach the fragment's handlers.